The artist-list test in OtherCollectionsTest calls performClick on add_artist_btn without checking that the button is visible. If the button stays hidden, the test still passes even though a real user could never tap it. The test should fail whenever the add-artist button is not actually on screen.

Today the test waits until artist_list has an adapter holding exactly one item. It then calls performClick on add_artist_btn, clicks delete_confirm_btn, and confirms the dialog through ShadowDialog. In Robolectric, performClick fires the listener whatever the view's visibility is, so a layout or code path that hides the button goes unnoticed. The test covers the click handler but not what the user can see.

I plan to assert isShown() on add_artist_btn right before the click, which means adding the assertTrue import. I pick isShown over checking getVisibility because isShown also walks up the parent chain and fails if an ancestor is hidden. The assertion comes after the waitFor so that the list has loaded first. It should pin down that once the list holds one artist, the add button is showing. The other steps stay as they are.